Each antenna line on the ALS commissioning page needs a feeder voltage and a DC power source fault threshold, and the page does not manage them yet. A line can keep a feeder voltage its antenna does not support. A line with the fault threshold enabled can be left with an empty threshold. A line with it disabled can keep a stale one. The fault threshold should appear only for MHAs whose alarm threshold is shown. The page should also recognise antennas that power only MHAs of type "Other", because those use a different threshold range. Without this, users can save invalid or missing values.

Today the ALS model handles MHAs through `MHASettings.getModel()` when it removes passive MHAs next to active ones, builds report rows, and adds or deletes units in the commissioning cabinet. It has nothing for the per-line feeder voltage and fault threshold that the view now needs. `isFaultThresholdVisible` will take an `AntennaDeviceSettings` and test for `MHASettings`, so MHA settings are also reached through that more general type. A plain `getModel()` says little about what it returns there. I rename the accessor to `getMHAModel()` so the MHA model is named explicitly. Every caller has to follow: the removal loop, `isSelectedAntennaCommissionedForActiveMHA`, the report code, the cabinet calls, `AISGMHASettingsModel` and `ALSModelSCFProcessor`. That part is mechanical and changes no behaviour.

For feeder voltage, each antenna already has a list of the voltages it supports through `getRAN2853SupportFeederVoltage()`. I wrap that in `getSupportedDCVoltageLevels`. It returns a fresh list and gives an empty one when the antenna or its list is null, so callers never have to check for null. `updateFeederVoltage` then walks the antenna settings. When the current `getDCVoltageLevel()` is not in a non-empty supported list, it sets the first supported level. An empty list means nothing is known, so the value stays as it is. I don't want to blank a user's choice just because the resource has no data. The view also needs a public hook to refresh the voltage combo. I expose `updateFeederVoltageLevelComboElements` as a thin delegate to the existing `updateFeederVoltageComboElements` so that combo logic stays in one place.

For the alarm or fault threshold, `updateAlarmThreshold` clears the value when `isFaultThresholdEnabled()` is false. When the threshold is enabled and the value is null or empty, it fills in `MHASettings.getAlarmThresholdDefault()`. A value the user has entered is never overwritten while the threshold is enabled. Both update methods return early when `getAntennaSettingsList()` is null. `updateAlarmThreshold` dereferences the owner antenna directly, so it assumes each settings entry has one. I still need to check that this holds where it gets called. Visibility reuses `showThresholdValue()` on the MHA, so the fault threshold follows exactly the same type and mode rules as the alarm threshold. I don't want a second rule set that could drift from it.

The "Other" check matters because `AntennaSettings` gains a separate NIDD fault threshold range. That range applies only to DC sources that power nothing but "Other" MHAs. `isAntennaUsedOnlyForOtherMHA` gathers the active MHAs from `mhaPageModel` and the passive MHA of every antenna line. It then looks at those whose `getDcPowerSourceList()` contains the antenna. It returns false as soon as one of them has a null type or a type other than `MHA_TYPE_OTHER`. It returns true only if at least one MHA was found. An antenna that powers no MHA must not count as "Other only", or it would wrongly get the NIDD range.

Beyond this file, `MHASettings` has to provide `getMHAModel()` and keep `showThresholdValue()`, `getAlarmThresholdDefault()` and `MHA_TYPE_OTHER` available. `AntennaModel` probably needs the fault threshold accessors used here. `AntennaSettings` carries the range checks, and the view has to call the new methods at the right moments.

Tests should cover the following cases. An unsupported or missing feeder voltage becomes the first supported level. A supported one is left alone, and so is any value when the supported list is empty. An enabled, empty threshold gets the default. An existing threshold is kept. A disabled threshold is cleared. For the "Other" check, an antenna powering only "Other" MHAs gives true. Mixing in a Nokia or untyped MHA gives false, and an antenna powering no MHA gives false. Active and passive MHAs must both be counted.